Singleton dialogs are tracked by tag, but when one is closed with its own button it stays registered. Asking for the dialog by tag can then return one that is no longer on screen. Asking before any dialog has been shown or dismissed fails because the registry does not exist yet. Closed dialogs should stop being reported for their tag, and a lookup should return nothing when no registry exists yet.

Right now getAlertDialogInstance reads dialogInstances directly, and the map is only created once dismissDialog or a showSingletonDialog call has run. An early lookup therefore dereferences null. The two places that build a tagged AlertDialog call show() and then put it into the map. An entry is only removed or replaced by dismissDialog or by the next show with the same tag. A dialog closed by its own button leaves a stale entry, and callers can't tell from the lookup whether it is still on screen. I'll add a null guard in the getter. I'll also attach an OnDismissListener to each tagged dialog before showing it, so the dismissal itself cleans up.

The listener removes the entry only if the map still holds this exact instance. That matters because a newer dialog with the same tag may already have replaced it. The old dialog's dismissal must not evict the new one. It also has to tolerate the map being null. Because dismissDialog probably removes the entry itself, the listener firing afterwards is harmless. I still need to check that no caller sets its own OnDismissListener on these dialogs, since setting one here would override it. A test should show a tagged dialog, close it by button, and expect null from the lookup. It should also cover replacing a dialog under the same tag and dismissing the old one, which must keep the new entry. Finally, a lookup before any show should return null.